Confirm dialogs across the app are shown through a mix of host lookups, such as the main activity, the current activity and the activity context, and through differing call shapes. The two online-mode notices (rooted device, online modes temporarily unavailable) should go through the same single dialog host and the same full call form as the rest of the app, so that all dialogs behave consistently.

In OnlineLoadingDialog, two paths call ConfirmDialog.showDialog with AppServices.getMainActivity() and only five arguments: title, message, "OK" and a button layout of 1. One path runs when AppState.unlocked is set, the rooted-device notice. The other runs when PreferenceStore reports isOnlineModesDisabled. Other callers are moving to AppServices.dialogHost and to the full showDialog signature. That form takes a cancel title, a background, gradient colours, a text colour, a closure and a trailing flags integer. Leaving these two calls on the old host and the short form would keep the split I want to remove.

I will switch both calls to AppServices.dialogHost and pass the full argument list. The cancel title is "", the closure is a no-op because these are single-button notices, and the flags value is 2032. The early return after each dialog stays the same, so the online flow still stops in both cases. I am not sure what each flag bit means, so I will check that 2032 matches the intended single-OK behaviour. A test should confirm that each condition shows exactly one dialog with the same title and message text and then does not continue loading.